Every call site that uses bb_std_lang.as wraps the result in a redundant explicit cast to the same class it just passed in, for example (c_ProgressBar) bb_std_lang.as(c_ProgressBar.class, ...). The casts add noise and can drift out of sync with the class argument. Call sites should rely on the helper's typed result, and behaviour should stay exactly the same.

In m_SetUpSkillBar the code fetches the "BarAPDoodad" and "BarPBDoodad" doodads through bb_std_lang.as and then casts the result again, to c_AnimateProgress and c_ProgressBar, the same types given as the class argument. The same pattern shows up in many Clone4 and ImprintInstance methods elsewhere. Once `as` returns the requested type through a generic parameter bound to the Class argument, the outer cast does nothing, so I can drop it at each site without changing behaviour. That assumes `as` has that generic signature. I still need to check its declaration, because without it every one of these sites fails to compile.

A null result stays null, and a mismatch still behaves however `as` handles it today. I am not touching that. Checks like the t_text != null guard in the badge editor keep working. A test should compile every caller and confirm that the skill bar still sets the "Player" tweak and that the progress bar reads the "_Displayed" source with maxInput 60.